In the news list, the activity-time label on each row shows a green background and green text when the value is "在线". Because rows are recycled, that green styling carries over when a recycled row later shows a different activity time, such as a time string. Offline users then look online. Whenever the value is anything other than "在线", the label should look the way the layout defines it, so that each row's appearance reflects only its own data.

In onBindViewHolder, when getActiveTime() equals "在线", the adapter sets the text, sets the background resource to shape_main_lvse and sets the text colour to #81C981. The else branch only sets the text. RecyclerView reuses view holders, so a holder that once bound an online row keeps the green drawable and colour when it is rebound to a row with another value. That is the classic state-leak pattern: one branch mutates view state and the other never undoes it.

The fix is for the else branch to restore whatever the layout originally gave tv_mian_shijian. I could hardcode a drawable resource and colour here. That would duplicate the XML and drift if someone restyles the layout, and I can't be sure the label has a background at all. A better approach is to capture getBackground() and getTextColors() once, in the ViewHolder constructor right after findViewById, before any bind has touched the view. Then I reapply them in the else branch. getBackground() may return null, so I use ViewCompat.setBackground, which accepts null and clears the green shape. Using the ColorStateList overload of setTextColor keeps any state-dependent colours from the layout. Sharing the captured Drawable instance is fine because it is only ever set back on the same view it came from.

No other code needs to change. The online branch still sets its own styling on every bind. A test should bind a holder to a "在线" item and then rebind the same holder to a non-online value. After the second bind, the label should have its layout background (or none) and its original text colours, not shape_main_lvse and #81C981. It should also check that binding an online item after that still shows the green styling.